The generated-style binding class for the ID document screen (passport, front, back, selfie and status fields) types its live data parameters and casts with `androidx.lifecycle.B_2`. That name is unclear, probably does not resolve against the published lifecycle library, and tells a reader nothing. Several sibling binding classes have the same problem. This class should compile against the standard lifecycle artifact and read like normal data-binding code. Field-change notifications for all five model fields must keep marking the same dirty bits and requesting rebinds exactly as they do now.

Right now `onFieldChange` switches on the local field id. It sends 0 to `onChangeModelFront`, 1 to `onChangeModelStatus`, 2 to `onChangeModelBack`, 3 to `onChangeModelPassport` and 4 to `onChangeModelSelfie`, and casts the observed object to `androidx.lifecycle.B_2` each time. Each handler checks `i == BR.all` and, if it matches, ORs one bit into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. Front sets 1L and back sets 4L, and the others set their own bits. The logic is fine. The trouble is only the type name. Nothing in the file shows what `B_2` is beyond living in `androidx.lifecycle`, and it probably blocks a clean build against the real library.

The sibling bindings for the button bar, action button, clickable info row and selection item are moving to `MutableLiveData` for these handlers and their casts. So I'll use `MutableLiveData` in all five signatures and all five casts here too. The obvious alternative is plain `LiveData`. That is broader and would accept read-only fields, and `ActionButtonBinding` uses it for a local value it only reads. But the handlers are paired with the other bindings' `onFieldChange` casts, and staying consistent with them matters more. The handlers never call anything on the parameter, so the narrower type costs nothing inside this class.

One edge case is real. If any of the five model properties is exposed as a plain `LiveData` rather than a `MutableLiveData`, the new cast in `onFieldChange` would throw `ClassCastException` at runtime where it doesn't now. I still need to check the view model's field types and the places that register these fields for observation. I'm also leaving the `BR.all` comparison and the dirty-bit values untouched. Other bindings use `BR._all` or 0, and whether `BR.all` is the right constant for this module's generated `BR` needs a look, but it is outside this rename. Any imports or other references to `B_2` in the rest of this file, and in other files not yet converted, have to move too, or the build still breaks.

A test should call `onFieldChange` with each local id from 0 to 4 and a `MutableLiveData` instance. With the change type equal to `BR.all`, each call should return true and set the expected dirty bit. With any other change type it should return false. An unknown local id should return false as well.